With the Audio tool picked in annotation mode, pressing on a page does nothing useful today. Users want to hold a finger on the page to record a voice comment, which is added to that page when the finger lifts, as the chat's record button works for voice messages.

Right now onTouchEvent in ImagePageView hands the event to onDrawTouch whenever strokeListener reports a drawing tool. The host's DRAWING_TOOLS set lacks AudioBubble, so drawingTool() returns null for it. Once I add AudioBubble to that set, it would go down the drawing path, and the drag would be read as a stroke. So I check for AudioBubble first, before the drawing branch. While that tool is active, the view takes the whole press. On ACTION_DOWN it asks the parent not to intercept, so a pager or scroller doesn't steal the gesture, and calls tapListener.onTouchStart. On ACTION_UP or ACTION_CANCEL it calls onTouchEnd, and it returns true for every event. Handling cancel matters, or a recording would never stop.

The check requires tapListener to be non-null, because without one there's nothing to record into. The host fragment starts the recorder and asks for the audio permission if needed. It keeps the comment only if the press lasted over 800 ms. A test should hold a press with the Audio tool and check that a comment is added. It should also check that a short tap, or a cancelled press, still stops the recorder.